The undertake sync background task has three rough edges. It crashes when no user is logged in, or when a non-PartA user has no current supplier or companyId. Exceptions other than cancellation are swallowed without being counted, so a failed item still ends in success. Stopping and then quickly restarting sync can clear the reference to the newly started job. Make the task end quietly in the first case, report failures honestly, and keep stop and restart from interfering.

Right now the pending list is built with `!!` on `UserUtils.getUserId()` and on `getCurrentSupplier()?.companyId`. A missing user or supplier therefore throws, and the task dies before any item is sent. The intent is already "end before any item is sent", so I want to get there with `?: return@withContext` instead of an NPE. Inside the per-item loop, the catch block prints the exception and returns only on `CancellationException`. Every other exception is dropped without touching `failCount`, so the later `if (failCount > 0)` check never sees those items, and the run can be reported as succeeded. I'll increment `failCount` after the cancellation check. That way cancellation still exits early and isn't counted as a failure. I'll also update the comment to match.

`stopSyncTask` launches a coroutine that reads `syncJob` when it runs, cancels it, and nulls the field. If a new sync starts between the call and that coroutine running, it would cancel and forget the new job. I'll capture `syncJob` into a local before `launch` and null the field only if it is still that same instance (`===`). Tests should check three things. No exception when the user id or companyId is null. A non-cancellation exception for an item leads to the failure path. Calling stop and then start right away leaves the new job running and referenced.